The login and registration view model no longer lines up with the helpers the rest of the app provides. Its prompt channel is typed with an unclear class name and posted through a one-letter method. Its loading indicator, password encryption and email/password checks point at helpers or method names that are probably gone or renamed. The account screens need this view model and its two login continuations to build against the current utilities. Prompts should go out through standard LiveData, and a visible on/off loading state should carry an optional message. Password rules for registration must be explicit and consistent.

Right now `AuthViewModel` declares `uiEvents` as a `j0_2<TipMessage>` and posts every prompt with `.j(...)`. That name is unclear, and nothing about it says it is LiveData. `userSession` is an `EventTracker<String>` from `app.tracker`, driven by `setSession(...)` and `flush()`. Registration encrypts through `app.utils.CommonUtils.encryptPassWord`. The companion checks call `CoroutineUtils.validateEmail` and `validatePassword`. These references probably no longer resolve against the project's current helpers. `CoroutineUtils` already exposes `isValidEmail`, but there is no password rule next to it, so registration has no defined password policy to call.

For prompts I'll use a plain `MutableLiveData<TipMessage>` and `setValue`. `TipMessage` becomes a small data class holding a type code and a string resource, where 0 means no text. `setValue` must run on the main thread. The calls in `register` run either directly from the UI or inside `viewModelScope.launch`, which dispatches on Main, so that holds. The call after `AccountManager.syncUserState(true)` also resumes on the launching dispatcher. I'll still look at where `handleError` is reached from to be sure.

For the loading state I want a tiny holder with a `MutableStateFlow` of (loading, message) pairs. `show(message)` turns it on and `hide()` turns it off. `hide()` keeps the last message, so a UI fading out doesn't lose its text, while `show(null)` clears it. This reads more clearly at call sites than `setSession`/`flush`, and it drops the generic parameter. For encryption I'll import `app.utils.NetUtils` under the alias `CommonUtils`. Renaming every call site would work too, but the alias keeps the edit small in this file and in `EmailLoginContinuation`, and the method becomes `encryptPassword`. `SocialLoginContinuation` and `EmailLoginContinuation` both call `userSession.flush()` and have to switch to `hide()` in the same change. Otherwise they stop building.

The password rule goes into `CoroutineUtils.isValidPassword`. A password must be 6 to 16 characters with no whitespace, which matches the fields capping input at 16 and stripping spaces. It also returns false for null. The companion's `isValidEmail` still guards with `TextUtils.isEmpty` before delegating. That guard is now redundant because `CoroutineUtils.isValidEmail` already rejects null and empty input, but it is harmless. I'll also add `String` extension wrappers so other screens can share the same two rules instead of copying them.

Tests should pin the password bounds: 5 characters fails, 6 and 16 pass, 17 fails, and a space anywhere fails. For `register`, the early returns should emit 272 for a bad email, 288 for a bad password and 304 for a mismatched confirmation. An unchecked agreement should emit 384 with resource 0. Each case should stop before any encryption or network call. On the success path, the loading flow should go to (true, null) and end at false. `setSessionToken(token)` should leave the flow at (true, token).